Paging resources currently depends on unchecked casts. The paging source factory is typed as returning Any? and gets cast in the view model, and the mediator casts the response body. The paging path should be properly typed so the compiler checks it, with no casts or suppressed warnings needed.

Right now ResourceIdLookup implements () -> Any?. Because of that, ResourceViewModel.pages has to cast it to () -> PagingSource<Int, RawResourceDto> under @Suppress("UNCHECKED_CAST"). In ResourceRemoteMediator, the SuccessResponse branch casts response.body to BaseResponse<PagingResponseWrapper> before reading data. Neither cast is checked. If getResourcesByType or the API's response type changed, nothing would flag it at compile time; it would fail only when the page is loaded.

I'll declare ResourceIdLookup as () -> PagingSource<Int, RawResourceDto> and give invoke that return type. That lets the view model pass it straight to Pager, and the suppression and the PagingSource import can go. In the mediator I'll read response.body.data directly and drop the now-unused BaseResponse and PagingResponseWrapper imports. This relies on SuccessResponse's body already being typed so that data is the page wrapper, which is probably true but still needs a check. If it isn't, this won't compile, and the fix belongs in the response or ApiService types, not in a new cast.

Runtime behaviour should stay the same. A test should confirm that pages still emits rows from Room, and that a successful mediator load still saves the received page number.